In the personal center screen, the field that holds the QQ service link is named `serviceTitle`, but it holds the value of `getQqUrl()` and is used as a key when opening the QQ customer-service chat. The misleading name invites misuse, so it should be renamed to reflect what it holds, with no change in behaviour.

Right now the activity reads the service info, stores `getQq()` in `serviceQq` and `getQqUrl()` in a field called `serviceTitle`, and passes both to `QqUtil.openQqService` when `serviceView` is clicked. Nothing treats that second value as a title. It comes from a URL-style getter and is handed on as the second argument for opening the QQ service, so the current name misleads anyone reading the click handler or the loading code. Calling it `serviceKey` matches how it is used.

This is a private field, so the rename stays inside this class. It covers the declaration, the assignment inside the `serviceInfo` null check, and the call in `onClick`. I'm not renaming `getQqUrl` or the `openQqService` parameter here, because those belong to other code and a broader rename can come separately. Behaviour stays identical, including the case where service info is null and both fields stay unset. No new test is needed beyond the existing build passing.